Call system messages in chat come out wrong after a call ends. The call end path sends direction values such as "missed" and "outgoing_missed", but the chat service only understands "incoming" or "outgoing" and tells a missed call by its missing duration. Calls should be labelled correctly in chat.

When a call ends, the coordinator picks one of four direction strings from `info.direction` and `wasAnswered`: "outgoing", "outgoing_missed", "incoming" or "missed". The chat side takes only "incoming" or "outgoing". It decides that a call was missed from the absent duration, so the two extra values are not understood. I don't need the answered state in the direction at all. `callDuration` is already null unless `wasAnswered` is true, because of the `takeIf`. So the direction only has to say outgoing or incoming, and the null duration carries the "missed" meaning. I collapse the `when` to a simple two-way check on `CallDirection.OUTGOING` and add a comment saying what ChatService expects.

The declined parallel call path in CallHistoryManager sends "missed" with no duration. It has to send "incoming" as well. A test should cover an unanswered call from an unknown caller, an answered call and a redial. It should check that each shows up in history and chat with the right direction and duration.